Text-input helpers are scattered across several ListUtils classes in different packages, and each one names the same step differently: text, textOf, getText, isBlank. We want one shared helper class used by every click listener, including the proposal feedback screen, so the input handling stays consistent and easy to find.

Right now ProposalClickListener imports ListUtils from app.common and reads the contact and question fields with ListUtils.text. Other listeners pull in ListUtils from common or util and call textOf or getText for what is probably the same thing, which is the trimmed string from an EditText. I am adding one app.util.ListUtils with getTrimmedText and an isEmpty check that works on the trimmed text, and pointing every caller at it. I am not keeping the old classes as thin wrappers, because that would leave the duplicate names in place.

In this file the change is only the import and the two getTrimmedText calls. The submit call and its arguments stay as they are. I still need to confirm that app.common.ListUtils.text trimmed its input. If it did not, contact and question will now lose leading and trailing spaces. A test should check that both fields come through trimmed and that input made only of spaces comes through as an empty string.